The tamper check screen in the virtual callbox install flow no longer matches the shared plate-install base activity, which has settled on one vocabulary for navigation, error handling and view-model access. This activity still overrides the old error hook, calls the old fragment-navigation and error-display helpers, and supplies the view model to the base class a second time. The screen should build against the current base class. Behaviour must stay the same: failed-dependency errors get logged and shown as a butter bar, and all other errors fall back to the base handling.

Right now the activity shows VirtualCallboxRunTamperCheckFragment in onCreate through replaceFragment, and it shows VirtualCallboxTamperCheckSuccessFragment the same way when TestPassed arrives. It overrides onError. That override checks isFailedDependency(), logs "Device Timeout Error" with the error, and calls showError. Any other error goes to super.onError. The class also overrides vcPlateInstallViewModel to return viewModel, and it imports VcPlateInstallAbstractViewModel only for that override. The sibling activities are being moved onto the same base API: mount surface, mount accessory selection and scan mount accessory. They are dropping their own view-model bridge overrides as well, so the base class probably reaches the view model through the viewModel property itself now.

I'll keep the method bodies and change only the names. replaceFragment becomes goToFragment, and I keep the same true argument at both call sites. onError becomes handleError, showError becomes showGenericErrorButterBar, and the super call becomes super.handleError. I'll delete the vcPlateInstallViewModel override and the import that is no longer used. Keeping the old names through wrapper methods would bring back the duplication the base class is trying to remove, so I'm not adding shims. In onCreate the order has to stay as it is: observeEvents, then loadProgress, then the first fragment. The comment there says observation starts before progress is loaded.

A test should check two things. First, a failed-dependency error is logged and shown as a butter bar and does not reach the base handler. Second, any other error is delegated to the base handler. It should also check that TestPassed goes to the success fragment and that the run fragment is the first one shown.